The favorites repository base class still uses the old `io.reactivex.Single` and chains its operators through single-letter calls (`k`, `i`, `o`) and a wrapper type `xj.f_2`. Those names say nothing about what each step does. The project is moving to RxJava 3, so this class has to hand out and consume `io.reactivex.rxjava3.core.Single`, or it will not fit the interfaces and callers around it. I want the class on RxJava 3 with readable operator names. Caching, refresh, fallback and timestamp behaviour must stay exactly as it is.

Today `BaseFavoriteRepository` keeps one favorites list in the dao and stamps three keys through `timeManager`. `favoriteSet()` reads `dbIsValid()` eagerly, wraps the result with `Single.just`, and chains `favoriteSetByValidity` through `i`. When the cache is valid it maps the dao list into a `FavoriteSet` and then into an `Option`. When the cache is invalid it calls `refreshFavoriteSet()`, swaps any error for `None.INSTANCE` through `o`, and continues into `favoriteSetFromOption`. That method returns the defined option as-is, or falls back to the dao. From their use I read `k` as map, `i` as flatMap, `o` as return-item-on-error, and `f_2` as a just-style Single. What those names stand for is unclear from the names themselves.

The problem is not a wrong result. The class is tied to the RxJava 2 `Single` type and to those opaque names. Other files in the same move change too: `BaseSignInViewModel`, `SignInViewModel` and `DoodleRepository` switch to `io.reactivex.rxjava3.core.Single` and use `map`, `flatMap`, `onErrorReturnItem` and `SingleJust`. So this class has to switch at the same time, or the types will not line up.

I will do a one-for-one translation: `k` becomes `map`, `i` becomes `flatMap`, `o` becomes `onErrorReturnItem`, and `new f_2<>(x)` becomes `new SingleJust<>(x)`. I could move every direct construction to `Single.just`, as `favoriteSet()` already does. I am keeping the direct `SingleJust` instead, to stay close to the current construction and match the sibling files. Building `SingleJust` directly skips the library's own null check. That is why the `Objects.requireNonNull(..., "item is null")` guards in `pushOffersToDB` and `updateFavoriteInDB` stay put.

There is one Java generics catch. `None.INSTANCE` does not line up with `Option<FavoriteSet<T>>` as the item for `onErrorReturnItem`, so I need an explicit cast there for the fallback chain to compile. Several behaviours must survive unchanged:
- `dbIsValid()` is still evaluated when `favoriteSet()` is called, not on subscribe.
- `refreshFavoriteSet()` still records the start-load timestamp before the fetch. A concurrent change then lands inside the window.
- A refresh failure is still swallowed into the DB fallback.
- In `updateFavoriteInApi`, error code 422027 is still not thrown.
- When the API reports no update, the DB is not touched.
- `LAST_UPDATE_FAVORITES` and `LAST_CHANGE_FAVORITES` are still stamped after the dao writes.

Outside this class, `IFavoriteRepository`, the dao's `getFavorites()`, `favoriteService.addToFavorites`/`removeFromFavorites`, and `favoriteSetFromApi()` in the subclasses probably need to return RxJava 3 `Single` as well. I still need to check each of them, along with every subscriber of `favoriteSet()` and `updateFavorite`. The build setup also needs RxJava 3 on the classpath.

Tests should pin down the following:
- With a valid cache, `favoriteSet()` emits `Some` of the dao contents and never calls the API.
- With an invalid cache and a failing API, it falls back to the dao and emits that list.
- With an invalid cache and a successful API, it writes the list through `updateFavoriteList`, stamps the update key, and emits the API list.
- The start-load key is stamped before the API is subscribed.
- `updateFavorite` writes to the dao and stamps the change key on success.
- An API response carrying error code 422027 does not fail the call.
- Any other error code propagates as `ProcessApiException`.